The shared lambda handler no longer lines up with the classes it calls. It reaches into the height/weight chart fragment's private lazy `chartType` delegate, and it calls the image-request builder and the video player through method and type names that the current APIs do not expose under those names. The handler should go through each class's proper public surface, so it builds and keeps working when those classes change inside. Behaviour must stay exactly the same: the chart "type" value, the photo and promotion image loading, and the video stop-and-reset on the first player event.

Today the chart-type branch reads `fragment.chartType.getValue()`. That reaches into the backing lazy delegate of a property that `LanreRiaChartHeightWeightListFragment` declares `private`. It works only by leaning on how the Kotlin property is laid out underneath. The value is cast to `app.childcare4.RecordType` and its ordinal picks the string: 10 gives "height", 11 gives "weight", and anything else gives an empty string, so the key is never left out. The fix is to make `chartType` a plain public `val` in the fragment. Then the handler calls `getChartType()`, the getter Kotlin makes for it, and no longer touches the delegate. Making the property public is less work and less fragile than adding a second accessor by hand. The lazy still runs on first access. If the fragment has no arguments, or "key_chart_type" is not a `RecordType`, it still throws. The handler does nothing to guard against that, and I'm not adding a guard either.

The image-loading branches declare their request as `com.bumptech.glide.k_2` and finish with `.I(view)`, and the promotion branches build it with `.p(...)`. These names do not match the request-builder API the rest of the code expects. I'm changing the declared type to `RequestBuilder`, the URL load to `load(...)`, and the target call to `into(...)`. That covers both photo-viewer cases, the binary source with `asBitmap().load(binarySource.data)` and the URL source. It also covers the two promotion dialogs that load `item.data.image.url` and `data.image.url`. I'm leaving the entry call `com.bumptech.glide.b_2.f(dialog)` as it is. That name is unclear, but nothing says it needs to change, so I won't guess. In the binary branch the cast to `app.init.AppRequestBuilder` stays and now gets assigned to `RequestBuilder`. That only compiles if `AppRequestBuilder` is a subtype of it, which I still need to confirm.

In the video branch, the first `PlayerEvent` case reads a controller from the `VideoView` inside the view holder's binding, calls `stop()`, and then calls `player.j(5, 0L)`. The controller type, the binding field and the player method all need to match what `VideoView` and the binding actually expose now. That means the controller is typed `pu.PickUpItem`, the field is `binding.fifth`, and the call is `sendCommand(5, 0L)`. These names are unclear to me, so before I rely on them I'll check that `fifth` really is the video view in that layout and that `PickUpItem` has `stop()` and a `player`. The null check stays, so a `VideoView` with no controller still does nothing.

The null-binding handling does not change anywhere. Each image-loading branch still calls `checks.NullChecks.throwUninitialized("binding")` and throws when the fragment's or dialog's binding is unset. The promotion dialog still wires the close button, and the color fallback to "#FFFFFF" is untouched. I'm only changing what each call is named, not when it runs.

Outside this file, the only real edit is dropping `private` from `chartType` in the fragment. Any other code that used the delegate directly should probably switch to the getter too, and I'll search for that. Making the property public also widens the fragment's API a little. That seems fine for a read-only value taken from arguments.

Tests should check the chart "type" value for ordinal 10, ordinal 11 and one other ordinal, so the empty string is covered. They should check that both photo sources and both promotion variants load into the right image view. They should check that the first player event stops the controller and sends command 5 with position 0, and that a missing controller is skipped without an error. A fragment with no arguments should still throw when the getter is called.